The course download test suite exercises playback on the course player, the offline-only player and the audio course player, but it stops short of several controls users rely on. It never checks that the video fullscreen button actually takes over the whole window, that the offline player's back button closes the screen, or that the audio player's play-mode, speed and alarm buttons do anything. These controls could break without any test failing. The tests should extend the existing playback flows to cover them, and the audio test's name should reflect everything it covers.

Right now the course player test ends once the study is reported at about 80 % of the lesson. The offline test confirms the downloaded file path is passed as the "link" extra and that playback advances, then goes straight on to long-pressing a lesson row. The audio test walks next, previous and pause, and finishes once the play icon is back to icon_audio_play. None of them touches fullscreen, back, play type, speed or the alarm clock.

The simplest and most faithful approach is to append these checks to the flows that already get each player into a playing state, rather than writing new tests that would each have to repeat the setup. For the course player I fetch the VideoPlayer by R.id.video_player and tap its fullscreenButton. A meaningful assertion is that the fullWindowPlayer's parent is the activity's android.R.id.content view. That pins down the fullscreen view being attached to the window, which a flag check would not. For the offline player I tap the back button on getVideoPlayer() and assert that the activity isFinishing. This happens before the test goes on to the lesson list, so the later steps should still run against the list. I still need to check that they do not depend on the OnlyPlayerActivity still being in the foreground.

For the audio player, tapping iv_play_type once should move the mode to the loop icon, icon_play_loop. I'm assuming the starting mode and the cycle order make loop the next state, and the player code still needs a look to confirm it. Tapping iv_play_speed should show an AudioSpeedDialog, and I look for it among the supportFragmentManager fragments rather than looking for particular views. Tapping iv_alarm should start AlarmClockActivity, which the existing openStarted helper can wait for. These need imports for View, AudioSpeedDialog and AlarmClockActivity.

There are some edge cases. The fullscreen attachment may be asynchronous, so the assertion right after tap relies on tap idling the main looper, as it apparently does for the icon checks. The speed dialog is probably committed as a fragment transaction, so the same idling matters there. The alarm tap comes after the speed dialog is opened, and I don't dismiss the dialog first. If it blocks touches in this environment, the tap could miss, and that needs a look. The play-mode check runs while playback is paused, which should not affect the icon.

The audio test gets renamed to audioCourseListRowPreviousLessonPauseModeSpeedAndTimer so its name matches what it now covers. No production code changes. The tests should pin down the fullscreen view's parent, the finishing state after back, the loop icon, the presence of the speed dialog, and the alarm activity being started.